When an OAuth flow fails and the error code or error description is missing, sending the failure to the bot crashes instead of reporting the error. The failure should still be sent, with whatever error details are present and nothing in place of the missing ones.

In the FAILURE branch of the `when (mType)` block, the OAuthError is built by passing `mErrorCode` and `mErrorDescription` straight to `setErrorCode` and `setErrorDescription`. Protobuf builder setters reject null, throwing a NullPointerException. The values are probably nullable, and a failure callback may arrive without one or both. When that happens, building the request throws and the failure never reaches the bot.

I could substitute a default such as an empty string, but that would send made-up values the bot can't tell apart from real ones. Instead I'll build the OAuthError with `apply` and call each setter only when its value is non-null, so unset fields keep the proto default. The SUCCESS and CANCELLED branches stay as they are. A test should send a FAILURE with a null code, a null description and both null. Each case should produce a request whose oauthError is set and has only the supplied fields populated.